The match dialog composables (TopBottomLayout, ClickableCard, GradientBackground) type their slot parameters as a placeholder `ComposableContent` type from the `unnamed` package. Callers actually pass Compose's own composable lambda objects. The same placeholder appears in the tab composables, the verification card and the message row callbacks. The slot parameters should use the real Compose runtime lambda type everywhere, so the signatures say what they receive and the restart lambdas cast to a type that matches. That keeps the code readable and consistent across the shared UI layer.

Today `MatchDialogComposables` imports `unnamed.ComposableContent` and uses it for four slot parameters. TopBottomLayout takes two, `top` and `bottom`. ClickableCard and GradientBackground each take a `content` slot. The restart lambdas that re-invoke these functions on recomposition cast their captured `Object` arguments to that same placeholder type. `ClickableCardRestartLambda` casts arg3, and `SlotLayoutRestartLambda` casts arg2 and arg4 in case 4. The problem is naming and typing, not behavior. What these slots hold is probably Compose's `androidx.compose.runtime.internal.ComposableLambda`, and the placeholder obscures that.

I'll replace the import with `androidx.compose.runtime.internal.ComposableLambda` and retype those parameters. Bodies, group keys such as 137994927 and -813033235, and the dirty-flag arithmetic stay as they are. I'm choosing a one-for-one type swap over widening to `Function2`, even though other slots like `leading` and `trailing` in TabKt already use `Function2`. Keeping the narrower type preserves the exact contract these functions had.

The change can't stop at this file. Every restart lambda cast has to change with it, or the calls won't compile. So do the TabKt signatures (TabIndicator, TabLayout, TabBar, TabSurface), the `VerificationCardLambda` field and constructor, and the `MessageRowInvoker` constructor and its casts of `extra`. Some of those files referenced the type without importing it, so they need the import added. I still need to search for remaining `ComposableContent` references and confirm the placeholder class can be dropped. The check is a clean compile plus one recomposition pass through ClickableCard and TopBottomLayout to confirm the casts hold at runtime. That means no ClassCastException when the restart lambdas fire.